The channel service interface for fetching monitored Twitter handles uses short, unclear annotation and type names, so nobody can tell at a glance which HTTP verb, header or return type is meant. It should read in plain Retrofit and RxJava terms, matching the other API service interfaces.

Today ApiChannelService declares one method, getMonitoredTwitterHandles, which takes only the Authorization header. It is annotated with e.c.f on the method and e.c.i on the parameter, and it returns rx.e_2 wrapping MonitoredTwitterHandlesWrapper. Those names are unclear. From their position I read them as a GET request, a header parameter and an Observable, but the code itself does not say so. The sibling services for groups, brands, jobs, talk status, bookmarks and account are being moved to the standard retrofit2.http annotations and rx.Observable at the same time. This one should match so the package is consistent.

I replace the imports with GET and Header and switch the return type to Observable. I keep the path and the "Authorization" header name exactly as they are, and I leave the method name and the doc comment alone. Callers that referenced the old return type by name probably need a look. A test should check that the request hits the monitored_twitter_handles path with a GET and sends the Authorization header unchanged.